ProductReturnsActivity does not declare the view fields that its generated ProductReturnsActivity_ViewBinding class assigns. That class expects fields such as the returns list, progress bar, submit button, search box, filter, date pickers and month spinner. Without them the activity does not build cleanly alongside the binding class. The activity should expose those views so the binder can populate them.

Right now ProductReturnsActivity reaches its views only through the SalStorebeatReturnsActivityBinding instance. ProductReturnsActivity_ViewBinding, however, assigns to fields on the activity itself: recyclerProductReturns, progress, btnSubmit, etSearch, tvSelectCustomer, filterView, tvFromDate, tvToDate, spinnerMonth, layoutDateHeader and layoutDateValue. None of these exist, so the binder has nothing to write to. I will add them as package-visible fields with those exact names and types. A generated binder in the same package can assign package-private fields, so they do not need to be private. The Button, EditText, ProgressBar and RecyclerView imports have to come along.

I could rewrite the binder to go through the view-binding object, but that would move away from how its siblings work. StockCaptureActivity, ProductOrdersActivity and the others get the same kind of field set, so this activity should match them. Existing code keeps reading views through binding, and these fields only exist for the binder to fill. A test should inflate the activity and check that each field is non-null after binding, with each one pointing at the same view as its binding counterpart.